Under Robolectric, the screen a tab opens inside the main tab activity (for example the 应用 tab's app grid) cannot start another screen when one of its tiles is tapped. A tab's activity should be able to start other activities, as it can on Android.

TabHosting creates a tab's activity itself. It calls instrumentation.newActivity with the hosting activity as parent, its base context, application, intent and info. Then it drives onCreate, onStart and onResume. That newActivity path never sets the activity's mMainThread. A tab screen that starts another activity probably goes through startActivity and the instrumentation, which expects the main thread. So a tile tap in a tab's grid fails or opens nothing. On Android, LocalActivityManager attaches the child to the app's main thread. I can match that by copying mMainThread from the parent onto the new activity by reflection, right after newActivity and before callActivityOnCreate, so onCreate already sees it. The only other choice would be to go through the platform's full attach path, and that means more arguments and more risk on SDK 35. I also update the class comment.

A test should build TabIActivity, click the apps tab, tap a grid tile, and check that the sub-app's screen is the next started activity. The StartApp -Dapp path exercises the same flow.